The ranking cache never updates from the server. Its two ranking-list response handlers only process data when the request has failed, so successful ranking responses are thrown away while failed ones are treated as data. Successful ranking results should be cached and shown.

In RankingCache, both onResult handlers for RankingListData wrap their work in a check on apiResult.isFailed. That means a good response skips the archived-time comparison and the rankingMap update entirely. A failed response runs that block, where respData is probably null, so time falls back to 0 and the handler may try to fill empty slots with nothing. The condition is simply inverted. The fix is to gate both blocks on isSucceed so they run only for successful responses. The rest of the logic stays as it is: time 0 only fills an empty slot for the groupId and never replaces cached data.

The same inverted success checks appear in other callers, such as the ranking presenter and model and the topic list. Those get the same correction so that each one acts on its data only when the request has succeeded. A test should pin three cases. A successful response with a newer archivedTime replaces the cached entry. A successful response with no archived time fills only an empty slot. A failed response leaves rankingMap unchanged.